The settings serializer is cluttered with `(int)` casts on values that already appear to be integers: the receiver, mixer and throttle fields, the accelerometer offsets, the voltage percentages, the VTX and logger bytes, and the lap-timer fields. The casts add noise, probably raise redundant-cast warnings, and make it harder to spot the few conversions that really matter, such as scaling float settings. I want this code tidied so it only casts where a real type conversion happens. The bytes written and read for every settings version must stay exactly the same.

The class reads and writes a flight-controller settings payload through `data.read8()`, `data.push8()` and `data.push16()`. When writing, nearly every integer field is wrapped in `(int) (...)` before it is pushed: `rxType`, `ppmChanOrder`, `copterType`, `active3DMode`, `escOneshot125`, the throttle and command values with their 1000 offset, `tyMid16`, each `accZero[i]`, `lpf`, `voltagePercent[i]`, `vtxChannel`, `loggerConfig`, `cbO[i]`, `lapTimerTransponderId` and `loggerDebugVariables`. When reading, `vtxChannel` is assigned from `(int) data.read8()`. Nearby lines such as `tyInv8`, `loggerConfig` on read, `aux.get(4)` and `lapTimerTypeAndInterface` already go straight into the same calls with no cast, which suggests the arguments are ints and that `read8()` probably returns an int. So these casts probably do nothing. They only hide which conversions are real.

The real conversions are the float scalings: `rpyCurve[i]*1000`, `maxAng*14.3f` and `vbatAlarm * 10.0f`. These must keep their `(int)` casts, because dropping them would either fail to compile or change the meaning. I am removing only the casts whose operand is already integral. I am not switching to a blanket style such as helper methods or typed wrappers. That would be a larger change than this tidy-up needs, and it would pull the payload layout into the refactor.

The main risk is a field that is not an int. If any of these is declared `long`, `float` or `double`, removing the cast breaks compilation, so that gives a loud failure rather than a silent one. If a field is a `short` or `byte`, or `accZero`, `voltagePercent` or `cbO` is a narrower array type, it still widens to int implicitly, so the pushed value is unchanged. I still need to check the field declarations and the `push8`/`push16` signatures. If `push16` were overloaded, for example on a `short` parameter, removing a cast could quietly pick a different overload. The `-1000` arithmetic on the command and throttle fields already produces an int in Java, so that cast was redundant in any case.

Nothing else in the serialization order, the version gates (`version > 102`, `version > 103`) or the `setPayloadSize` values changes. A useful test builds a settings object for each version branch, serializes it, and checks the byte array against a recorded expected payload, including the 110, 112 and 136 sizes. It should also parse a known buffer and confirm that `vtxChannel` and `loggerConfig` come back with the same values as before, including values with the high bit set in the byte.